The reservation point-of-interest binder factory in the DI layer still declares its provided type as `PointOfInterestBinder`. The binder class it builds now goes by the longer, more specific name `IndoorMapReservationSelectedPointOfInterestViewHolderBinder`. Because of the mismatch, the generated-style factory no longer lines up with what the module method returns, and the build breaks once the old name goes away. The factory should produce the renamed binder type. Its constructor inputs, lazy resolution and null-check behaviour should stay as they are, so that injection sites keep working.

At present `ProvideReservationPoiViewHolderBinderFactory` implements `Factory<PointOfInterestBinder>`. It holds three providers: the SGV view factory, the event logger, and the `LiveData<ThemeColors>`. Its `get()` resolves all three in parameter order and hands them to the static `provideReservationPoiViewHolderBinder`. That method passes the result of `IndoorMapModule.INSTANCE.provideReservationPoiViewHolderBinder` through `checkNotNullFromProvides`. The binder class is being renamed to `IndoorMapReservationSelectedPointOfInterestViewHolderBinder` in the same package, and nothing about its behaviour is changing. So the only thing wrong with this factory is the type name in its import, its generic parameter and its two method return types.

I could add a type alias or keep a thin subclass under the old name. Java has no aliases, though, and a subclass would just leave two names for the same thing. Several neighbouring factories, such as the bottom sheet, environment helper and service ones, are getting the same kind of retyping. The consistent approach is to change the type everywhere and leave the provider wiring, the `create` method and the ordering untouched. The module method's declared return type has to match the new name too, or `checkNotNullFromProvides` will not type-check. That method probably lives in `IndoorMapModule`, and its signature still needs a look, along with every injection site that asks for the old type.

There are no real edge cases, because the logic does not change. A test should build the factory with stub providers and check two things: that `get()` returns an instance of the renamed binder, and that each provider is resolved once per call. A null coming back from the module should still fail through the provides null check.